The mod ID "rasgoroulette" is typed as a raw string literal all over the codebase. It appears in config and world-data paths, registry namespaces, event subscriber annotations, network payload IDs and texture locations. Every occurrence should come from one shared definition, so the ID cannot drift or be mistyped, and renaming it touches only one place.

In LegendaryService the constructor builds two paths from the literal "rasgoroulette". One is the config file, legendary.json under the FML config directory. The other is the session journal, legendary-sessions.dat under the world root. MasterChestWorldgen builds the same legendary.json path again with its own copy of the literal. The string also appears in the @EventBusSubscriber annotations, the DeferredRegister namespaces, the payload Type IDs and the renderer texture location. A typo in any one of these would quietly split config locations or break network or registry matching.

I'll point every site at RouletteMod.ID. It has to be a compile-time constant, because the annotation's modid attribute only accepts constants. Files outside the root package need an import. The value must stay exactly "rasgoroulette", so existing config directories, world save folders and resource namespaces still resolve. A test should confirm that the resolved paths and ResourceLocation namespaces are unchanged.